The reception personal detail screen has three problems. If height or weight contains text that isn't a valid number, the screen can crash on save instead of showing the usual validation toast. The MRN value stays hidden even when the consult already has an MRN, although its label and divider appear. Something that relies on the fragment's root view is also left unset after the view is created. All three should just work.

In the save validation, the code trims the height and weight panel values. Whenever a value is non-empty it calls toDouble() on it and compares the result against 300 for height and 999 for weight. If someone types something that isn't parseable, like a lone dot or stray characters, toDouble() throws and the fragment probably crashes. I want unparseable input treated the same as an out-of-range value. It should show the existing HEIGHT_GREATER_MSG or MAXIMUM_ALLOWED_WEIGHT toast and return early. Checking toDoubleOrNull() for null first and only then doing the range comparison keeps the current messages and limits. This is better than a try/catch, which would need a new message. It's a small inconsistency that the bound is then checked with toDouble(), but after the null check that call can't throw. Empty input is still skipped.

For MRN, when consultData.mrn has non-blank text, the label and divider are made visible but mrnEt is not. Since the else branch hides things, the edit box was probably hidden at some point and never shown again. I'll set mrnEt to VISIBLE next to the label. I'll also assign mViewLayout from the view in onViewCreated before initView(), because other code likely reads that field. Its other uses still need a look. Tests should cover inputs like "." or "abc" for height and weight producing the toast without a crash, and a consult with an MRN showing the edit box filled in.